The gas-station map screen is out of step with the rest of the app. It reads the location's precision from a field the shared location model no longer uses. It also points at a marker background and an info-window layout that the other map screens have moved away from. Its map-touch and refresh handling are inline anonymous classes, and the touch one does nothing.

The screen should build against the current model and resources, and look like the other maps. Refresh should behave as it does today. The touch and refresh handling should live in standalone listeners, matching the cleanup on the other map and payment screens.

Today the activity builds a MyLocationData from myLocation and passes myLocation.accuracy as the precision radius in metres. The other map screen is switching to myLocation.radius for the same purpose, so the location model's field is probably now called radius. I need to follow that here or the screen stops compiling.

The "newgasmap" branch styles its call button with R.drawable.ic_map_bj. The POI info window inflates R.layout.wz_map_bz and writes info.name into R.id.wz_map_detail_address. I'll move these to foursonline_map_annotation, the mapviewtextview layout and its mapview_textview id. The null check on the TextView stays, so a layout without that id still fails quietly rather than crashing. I should confirm that mapviewtextview really has a TextView with that id before relying on it.

The map touch listener is an empty anonymous OnMapTouchListener, and the refresh button's body is inline in onCreate. I'll replace both with named listener classes that receive the activity, the same pattern the driver map and illegal-payment screens are adopting. That way every screen wires its handlers the same way.

For refresh, I'd rather not copy the search setup into the listener, because it touches baiduMap, poiSearch and myLocation. Instead I'll lift the body into a method on the activity and have the listener call it. The method has to be package-private, not private, so the listener class can reach it.

The body itself doesn't change. It clears the map first, so old markers vanish even when the new search returns nothing. Then it builds a PoiNearbySearchOption centred on myLocation and calls searchNearby. The new touch listener holds real behaviour where there was none before, and what it triggers still needs a look so that touches don't fire unexpected searches.

Apart from this class, the new listener classes have to exist in the same package, and the drawable and layout must be present in the resources. Any other code still reading the old precision field will need the same rename.

A test should check that pressing refresh clears the map and then issues a nearby search centred on the current coordinates. It should check that the location overlay takes its accuracy from radius. It should also check that tapping a POI with a name, location and address shows the new info-window layout with the POI's name. On the "newgasmap" path, the call button should carry the new background.